The item row composable talks to its composer through a type and calls whose names are unclear: one-letter methods such as i, K, x, p, w, q, S, A, C, o, D and U, and fields such as T, S and a_4. The code around it also uses them, so nobody can easily check the restart-group, skip, node-emission or remembered-value logic. I want this row, and its sibling composables, written against the standard Compose runtime Composer and ScopeUpdateScope. Behaviour must stay exactly the same, so the row can be reviewed and maintained like ordinary Compose output.

Right now itemCountRow takes a composer of type wx2 and opens its group with var3.i(-1605117582), which returns a dh7. It builds dirty from changeFlags plus K(item) and x(onToggleSelect), then decides whether to run the body with p(dirty & 1, (dirty & 0x93) != 146). Inside, it reads a hash from Long.hashCode(group.T) and locals from O(). It emits two nested nodes through A, a check on the S field, then C or o. It remembers the checkbox wrapper through w and q against the vx2.a marker, closes each node with S(true), skips with D, and finishes with U, storing the restart lambda into scope.d. The same letter S serves as both a field and a method. That alone shows how hard the code is to read.

Each of these calls maps onto a named Composer operation, and I plan to write it that way. i becomes startRestartGroup. K and x become changed and changedInstance. T and O become getCompoundKeyHash and getCurrentCompositionLocalMap. a_4 becomes getApplier. A, the S flag, C and o become startReusableNode, getInserting, createNode and useNode. w and q become rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the marker. S(true) becomes endNode, D becomes skipToGroupEnd, and U becomes endRestartGroup, which returns a ScopeUpdateScope that I feed through updateScope. The parameter type changes from wx2 to Composer, and both runtime imports come in.

The one spot that is not a pure rename is the skip decision. I am writing it as (dirty & 0x93) != 146 || !group.getSkipping() instead of keeping a helper that takes dirty & 1 separately. Bit 0 already sits inside 0x93, since 0x93 is 147 and 147 is 1+2+16+128. So whenever bit 0 is set, the masked value cannot equal 146 and the body runs anyway. Passing bit 0 separately adds nothing, and the inline form says openly that skipping needs both the unchanged pattern and the composer's permission. Keeping an opaque helper would keep the part that most needs to be readable hidden.

Some details must not move. Modifier is never compared, so its 0x80 bit only arrives through changeFlags. With changeFlags of 0 and both comparisons false, dirty is 18 and the body still runs. The callback bits (dirty & 0x70) must still decide whether the ValueLambda wrapper is rebuilt, and they must still reach ItemRowActions.actions as 8 | callbackBits. The restart scope must still capture changeFlags, not dirty. The null-applier path through z8n.t() and throw null stays in both places it appears. The getClass() null checks still come before the group opens. The helper types kbb, kld, eb0 and the layout calls keep their current, unclear names. That is outside this step.

Because the parameter type changes, every caller that passes a composer into itemCountRow has to pass a Composer. The sibling files get the same treatment: the wheel picker, the card composables, and ComposeComponents.UserSections. Then the whole call chain agrees on one type. ItemRowUpdateScope and ItemRowActions.actions probably need the same parameter change, and I still need to check them. HeatmapStyles.LegendChip also receives group and needs the same check.

Tests should pin down the behaviour that the translation could break. With unchanged item and callback and 0x80 in changeFlags, the body skips through skipToGroupEnd. Without 0x80, the body runs. A new onToggleSelect instance rebuilds the remembered wrapper, while an unchanged one reuses it. The actions receive 8 | callbackBits. The restart lambda recomposes with the original changeFlags. A null item or callback throws before any group starts.